The payment result screen mixes its layouts when a payment is not completed. For an unpaid goods order, it should show only the goods result: the "not paid" status with the recommended products, and no car-order buttons. For an unpaid car order, it should show only the failure message "支付失败，订单未支付" and no order-details link. The tests should check exactly this.

The current tests in PaymentJobsTest are too loose to catch a mixed screen. For the goods case, assertGoodsNotPaidAndOpenIt only checks that #button_two is missing. A stray #button_one would pass. Nothing checks that the recommended products list appears. For the car case, assertNotPaid only checks that defeat_view is shown. It does not check its text, and it does not check that the success-side #go_details is missing. Probably the result activity sets up both the car and goods layouts, or leaves some views visible from another branch, so a screen can show parts of both.

I want each helper to describe the whole expected screen rather than one view. For goods, the screen must contain the "额哦，没有支付成功" status and the recommended item titled "上海迪士尼乐园门票", and no #button_one at all. For car, #defeat_view must carry the exact "支付失败，订单未支付" text, #go_details must be missing, and the "查看订单" and "继续支付" buttons stay. Matching on the screen dump catches text and stray views that isShown would miss. The result activity code probably needs a matching fix, and that still needs a look.